In the Projects tab, a tattoo project without a body part shows the literal text "null" before the separator in the line under its name. When there is no body part, that line should show just the size. Otherwise users see a broken-looking label.

Right now TattooProject.subtitle builds its string by interpolating bodyPart()?.name() and tattooSize(resources) with " · " between them. When the body part is null, Kotlin's string template prints "null", so a project without a body part reads "null · Small". A code comment already admits this. I want to drop missing parts instead of patching in a placeholder. Collecting the non-null parts with listOfNotNull and joining them with the separator gives that, and it needs no branching. tattooSize always returns a string, "Consult artist" when there is no size, so the size is always present and the result is never empty.

The same "null" leak shows up where a deposit prefixes the appointment's shop name and where a business profile preview puts its subtitle before the city. Those are probably worth fixing in the same way. In this test class, I pin two cases: "Forearm · Small" when there is a body part, and "Small" alone without one.